The timezone conversion for installation timestamps has no test for offsets that include half hours. A user in a zone three and a half hours behind UTC should have 08:00 local map to 11:30 server UTC. This should be verified so that half-hour offsets are not silently truncated.

The existing tests in YRCDateTimeUtilsTest cover date parsing, formatting and day arithmetic in UTC. They do not check how YRCTimeZoneUtils.getInstallTimestamp moves a timestamp from a user's zone into the installation zone. Zones with fractional offsets are where conversion code most often goes wrong, for example by doing integer hour arithmetic or by parsing "GMT-03:30" as three hours. A test with a zone three and a half hours behind makes that kind of mistake visible, because the expected result must be 11:30 and not 11:00.

I plan to call YRCTimeZoneUtils.initInstallationTimeZone(true) first, which probably sets the installation zone to UTC, so the expected value can be written as a fixed Timestamp. I build both timestamps with Timestamp.valueOf and compare them with assertEquals. That needs an import of java.sql.Timestamp. Because the test changes static state through the init call, I still need to check that it does not affect the other tests. No production code changes are needed unless this test fails.